After the training results screen is recreated (for example on rotation), the fragment no longer remembers which categories it was opened for. Because of this, the results display takes wrong branches, and the empty state can fail to appear when only exam content exists. Results should behave the same after recreation as on first creation.

In onCreateView, categoryExam and categoryTesting are read from the arguments only inside the savedInstanceState == null block. On recreation, the fragment manager restores the child fragments, so skipping their creation is right. But the two category fields stay null, and onResultsLoaded then branches differently than it did the first time. The arguments survive recreation, so I'll read both parcelables from getArguments() unconditionally and keep only the child transaction behind the savedInstanceState check. I won't try to persist the fields in onSaveInstanceState, because that would duplicate data the arguments already hold.

Separately, the empty state is reached only once both emptyExam and emptyTesting are true. Both flags start false. When categoryTesting is null there is no testing section, so nothing will ever set emptyTesting. An exam-only screen therefore never shows its empty state. When the exam section reports, I'll set emptyTesting to true if categoryTesting is null. A test should recreate the fragment with an exam-only category and check that the empty state still shows when the exam results are empty.